Every popup in the app is built through a wrapper builder (`PopupBuilder`). Its method names differ from call site to call site (`setCustomView`, `setContent`, `setView`, `setDialog`, `animation`, `setPopupDuration`), and at least one dismiss call goes through a method whose name is unclear. This makes the dialog code hard to read and maintain. Popups should instead be built directly with the XPopup library's own builder and its standard names, and they should look and behave as they do now.

In `NaturePermissionHelper`, `Before2RequestPermissionDialog` is shown through `PopupBuilder.Builder(...).setCustomView(...)`. The hint dialog is shown through `setShadowRadius(0)`, `setPopupAnimation(PopupAnimation.NoAnimation)` and `setCustomView(...)`. Dismissal goes through a method with an unclear name. The other helpers and dialog classes use the same builder with different names for what looks like the same operation. That points to one thin layer whose naming has drifted. Since `PopupAnimation` is already used, the simplest fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. That means `asCustom` to attach the view, `popupAnimation` for the animation, and plain `dismiss()` on the held popup.

One mapping needs care. In `PermissionHelper`, `setPopupDuration(0)` plainly means `animationDuration(0)`. The `setShadowRadius(0)` call in this file is less clear, and I am mapping it to `animationDuration(0)` to match, so I should confirm that choice. The change touches every caller of `PopupBuilder`, and some of those files are outside this set and still need a look. Once no callers remain, the wrapper can probably be removed. For testing, I would check that the hint dialog appears with no animation and that a second call dismisses the earlier one. I would also check that the request dialog's callback still fires.